UserAuthorityHttpRepo, the HTTP source for the user's agreement phase and consent report, extends ToastUtil and declares getHostProvider() as returning AnnounceBroMgrKey. Neither fits what a host-backed HTTP repository should build on. It should sit on the proper HTTP repository base and host-provider type, so the terms-consent flow can rely on it like any other HTTP repo.

Right now UserAuthorityHttpRepo inherits from ToastUtil. Its getHostProvider() override is typed as AnnounceBroMgrKey, yet it returns HomeHostProvider.getInstance(). Its job is HTTP work: it supplies UserAgreementApi as the service interface and a host provider, and turns unsuccessful responses into errors. So the supertype and the return type don't describe what the class is. The repository base for HTTP is BaseHttpRepository, and its host contract is HostProviderBase. I'll switch the superclass and the override's return type to those and swap the two imports. The LogInjectManager call and the HomeHostProvider instance stay as they are.

The other route would be to keep the current parents and cast. That leaves the class mis-typed, so I'm rejecting it. I still need to confirm that HomeHostProvider is a HostProviderBase and that BaseHttpRepository declares the same abstract members this class overrides. The terms-consent data source builds this repo directly and calls fetchUserAgreement and reportAgreement, so those signatures must not change. A test should check that getHostProvider returns the HomeHostProvider singleton and that a failed response still arrives as onError.